The home-screen adapters, including MyTaskAdapter2, and other screens that load images call the layout and image-loading libraries through one-letter names whose meaning is unclear. Examples are `new k()` from `com.alibaba.android.vlayout.a` and Glide chains such as `.c(url).a(R.drawable...).o().a(imageIv)`. Nobody can tell at a glance which call loads, sets a placeholder, crops or clears, so these adapters are hard to review and risky to edit. The calls should read by their real library names, and every screen should look and behave as it does today.

In MyTaskAdapter2 the constructor passes `new k()` to BaseDelegateAdapter. The first mission image loads through `GlideUtils.getRequestManager(context).c(...).a(R.drawable.task_default_diagram).a(imageIv)`, and an empty list calls `.a(imageIv)` directly on the request manager before picking a random default diagram. The traveller avatar uses `.c(...).o().a(userImageIv)`. The same letter means different things depending on the receiver and the argument. On a request builder, `.a(int)` is the placeholder and `.a(ImageView)` is the final load into the view. On the request manager, `.a(ImageView)` cancels and clears the view. That overloading is what makes the code hard to follow.

I map each call to the descriptive API it stands for. The vlayout helper becomes LinearLayoutHelper from `com.alibaba.android.vlayout.layout`, and I change the import to match. Glide calls become `load`, `placeholder`, `circleCrop`, `into`, and `clear` on the request manager. I keep the call order and every argument, so the placeholder and crop behave as before. Every branch stays as it is: the empty-images fallback with its caught index exception, the INVISIBLE avatar when the traveller or its image is missing, and the `setStatus` call. Only the names change.

The same names appear in MyTravelAdapter2, NearbyMissionAdapter, TaskAdapter, NotifyAdapter, PersonalInfoFragment and ComplainDetailFragment, which mixes `load`/`into` with `.o()` and `.a(...)`. All of them need the same renaming, and probably more places still need a look. A check should confirm three things. Mission images show the task placeholder while loading. An empty list clears the view before the default diagram is set. Traveller avatars are circle-cropped and hidden when no image is available.